In the card application screen, the two places that open the success screen after an application name their local intent `intent1`. The suffix suggests there is a second intent nearby, but there isn't one, so readers look for it. Please give these locals a plain, consistent name. Behaviour must not change: the success screen still needs both the type and the bean.

`ApplyCardActivity` launches `ApplySuccessActivity` from two response callbacks. The first is the verification branch where `type==1`, right after `WaitDialog.dismiss()`. The second is the branch where `rsp.code` equals "2000". Both build a local called `intent1`, put "type" and "bean" on it, and call `startActivity`. The "1" implies there is a first intent somewhere in those blocks, but nothing else in them uses the name. So the fix is a pure rename to `intent`, done the same way in both callbacks. Merging the two copies into a shared helper would also be reasonable, but that goes beyond a naming cleanup. I'll leave it for a separate change.

The one risk is shadowing or a clash. The `intent1` name may have been chosen because an `intent` was already visible there, for example a field or a local in an enclosing method. I still need to check the enclosing scopes before renaming, since a local clash would not compile. The existing comment saying the success screen branches on type and reads bean stays as it is. A check should confirm that both paths still start `ApplySuccessActivity` with the same "type" and "bean" extras as before.